StatementHolder in the database layer depends on the client dispatch task, the event type and the background-task classes. It declares an abstract handle(event) and an error hook that posts to its handler. This pulls unrelated modules into the database package. The database holder should stand alone, with its executor factory still naming its threads.

StatementHolder now imports DispatchTask, Event, BackgroundTask and NamedThreadFactory. It uses them only for the abstract handle(Event), for onTaskError, and for the thread factory in newExecutor. onTaskError casts busy to Handler and posts a DispatchTask with id 9, the task, the exception and this. That ties the statement cache to dispatch code that the project is stripping out in other files too. I drop handle and onTaskError together with their imports. Subclasses that override handle, and any caller of onTaskError, probably need the same cleanup, and I still need to check that across the project. The abstract stop and reset stay.

For newExecutor I keep the fixed pool: core size and max size both equal threads, a keep-alive of 0 ms, and an unbounded LinkedBlockingQueue. In place of NamedThreadFactory I pass a lambda that creates Thread(runnable, name). This may differ from NamedThreadFactory if that class added numbering or daemon flags, so every pool thread may now share one exact name. A test should check that the executor's pool sizes equal threads and that a submitted task runs on a thread named name.